The time-of-day message type still goes by the opaque name zzbpn. It is used in schedule messages, value messages, their builders and the Kotlin DSL, and the name says nothing about what it holds, so the code is hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In zzasv, three private fields (zze, zzf, zzg) are typed zzbpn. The getters zza, zzb and zzc each return the field, or zzbpn.zzj() as the default instance when the field is null. WeeklyScheduleProto and ValueProto return it from oneof accessors, and ValueProto stores it through zzP. The builder's zzn and the DSL's zzo take it as a parameter. The class holds only a default instance, and callers here read it either as that default or as a stored value, so the name is the sole problem. Since ValueProto already names its siblings with descriptive names such as SunEventOffsetProto and DurationMessage, I'm renaming the class to TimeOfDayProto rather than adding a wrapper or alias that would leave two names in use.

The rename has to reach the class file itself, its static default instance, its registration through zzap, and the new-instance case. It also has to reach every field type, return type, cast, and the .class entries in the zzaq schema object arrays, because those arrays are matched by position and must list the same class. No field or method names change, and zzj stays the default accessor. Remaining references in other files still need a look. A compile of the whole module is the real check, and a round-trip test of ValueProto with the time-of-day case set should behave exactly as before.